The owner's UPI AutoPay card has no working buttons. "Turn AutoPay off" should render as an outlined button, and "Approve on Razorpay" and "Turn on UPI AutoPay" as filled buttons. Without them the owner cannot manage AutoPay from the card.

SubscriptionStatusSection already calls PrimaryButton for its two button styles. "Turn AutoPay off" uses an outlined button; the approve and start actions use a filled one. Each call passes an onClick, a modifier, the enabled flag and a shape. The optional slots are null, with a content lambda, changed 805306368 and defaults 496. PrimaryButton probably has nothing that matches those shapes yet, so the card cannot use it. I'll add two thin static pass-throughs: an outlined one to material3 OutlinedButton, and a filled one to material3 Button, which also takes elevation.

Each forwards every argument, including composer, changed and defaults, unchanged. That way the defaults mask still selects material3's own colors, border, padding and elevation when the section passes null. I prefer this to calling ButtonKt directly from the section because the section's call sites stay as they are.

A test should check three things. "Turn AutoPay off" is outlined and its click opens the confirmation. The approve and start buttons are filled and run their handlers. All of them are disabled when enabled is false, probably while busy.